The item types inside ExpenseListItem and ExpenseRow carry a redundant "Item"/"Row" suffix (LabelItem, LabelRow, TitleItem and so on). We want them renamed to plain names, and every data-binding class that references them updated, so the code reads cleanly and still compiles.

Right now LabeledIconBinding treats variable 49 as an ExpenseListItem.LabelItem. It casts to that type in setVariable, takes it as the parameter of setItem, and reads it back from the inherited handler field when it rebinds. The nested types are being renamed to ExpenseListItem.Label, so those three references would break. The handler field is declared in BaseIconTitleBinding, which means its type has to change in the same step. Otherwise the assignment in setItem will not compile.

The alternative would be to keep old-named aliases, but Java has no type aliases, so the clean path is a straight rename at every use site. Sibling bindings need the same treatment: AbstractItemBinding, PoiCardBinding6, ExpenseCategoryDetailBinding, LabelBinding3 and TextLabelBinding3. The dirty-flag logic and the variable id 49 stay as they are. The real test is that the module builds. A binding test should also check that setVariable(49, label) still returns true and binds the text.